Settings coverage is missing from the tests: nothing checks that picking a message list mode in Settings changes how a thread's rows look once the thread resumes. Writing that test needs an opened thread that can be paused and resumed, but the shared test helper only returns a finished activity, with no way to drive its lifecycle.

Today openThread in ThreadActivityTest signs in with TOKEN-1001 and builds MainActivity. It then clicks the row for the given thread id, takes the next started intent, and builds ThreadActivity with setup().get(). Callers get only the activity instance, so the Robolectric ActivityController is thrown away. A settings test has to change the list-mode preference and then call pause().resume() on the thread, so that onResume re-reads the mode. It needs that controller.

I'll move the body into a new static openThreadController that stops after setup() and returns the ActivityController<ThreadActivity>. openThread becomes a thin wrapper that calls .get() on it, so existing callers and behaviour stay the same. Returning the controller is better than adding resume helpers on the test class, because a test can drive whatever lifecycle steps it needs. The class needs the ActivityController import. A test should open thread 2001 through the controller and wait for a full fetch of MSG_FETCH_LIMIT. It should then set the mode to "2" and later "3" on the settings screen, resume the thread each time, and assert the row type matches the mode.